The image-loading helper object builds its Glide request options with an explicit cast to RequestOptions wrapped around each chain before disk caching is set. The compiler flags these casts as unnecessary, which adds noise to the build output and makes the option chains harder to read. The same kind of redundant cast shows up in a few other places in the project as well. I want these helpers written as plain, readable call chains with no warnings, and with exactly the same loading behaviour: scaling, rounding, priority, animation, disk cache strategy, placeholder and error image.

Each loader in ImageLoader (loadImageFit, loadRoundedImage, loadImageCenterCrop, loadImage and loadImageRoundedCorners) starts from a new RequestOptions and chains a scale or transform step where it applies, then priority(Priority.NORMAL) and dontAnimate(). It casts the result to RequestOptions and only then calls diskCacheStrategy(DiskCacheStrategy.RESOURCE). The cast is there so diskCacheStrategy resolves on a RequestOptions. With the Glide version in use, dontAnimate() probably already returns the concrete options type through its self-typed generic base, so Kotlin reports the cast as unneeded. At runtime it does nothing but a type check that always passes.

The fix is to drop the parentheses and the cast and let the chain run straight through to diskCacheStrategy. I could have kept the cast and suppressed the warning, or pulled the chain apart into separate statements, but neither makes the code better. The chain types correctly on its own, so the cast only adds noise. The resulting value of options should be the same RequestOptions instance with the same settings as before. The later calls on it stay as they are. That covers the placeholder handling, where a non-null id is passed to both placeholder and error and a null id skips both, and the final Glide.with(...).load(url).apply(options).into(imageView).

The only real risk is whether the chain still resolves to the right type in every method, including the two that go through transform with RoundedCornersTransformation or CornerRadiusTransformation. If transform or dontAnimate returned a more general type there, diskCacheStrategy would resolve differently or the placeholder calls would stop compiling. So I need a clean build of this file, not just the warning gone. Nothing changes for a null url or a null placeholder, because that code is untouched. The same cleanup also goes into the other files that have this kind of warning: a toInt() on a padding value that is probably already an Int, an as String on a JSON key iterator, casts of mModel to the contract's Model type, and an as Activity that then makes an import unused.

There is little new logic to test, since the change should leave behaviour exactly as it is. Any test here should confirm that each loader still yields options with the expected transformation, Priority.NORMAL, animation disabled and DiskCacheStrategy.RESOURCE. It should also check that a given placeholder id ends up as both the placeholder and the error drawable, and that neither is set when the id is null.